The singleton accessors on several classes, such as shopsuppose and russian.wild.coalition.traceshort, have unclear names like O00oo0o() and O0000O0O(). Callers cannot tell that these return the shared instance. They should be renamed to the conventional getInstance() so the code is easier to read and maintain.

In the yellowally adapter, the constructor hands dataSource to shopsuppose through O00oo0o(), and bindItem fetches the name text through the same accessor. Nothing in the name says it returns a shared instance, so every call site reads as an opaque method call. physicianresource has the same problem with russian.wild.coalition.traceshort.O0000O0O(), which it uses to read the theme color. I'm renaming these accessors to getInstance(), the usual singleton name. Behaviour stays the same, because each call site still invokes OooO00o, OooO00 or O0000OO0 on whatever the accessor returns. I'm leaving those other odd method names alone to keep this change narrow.

The accessor declarations themselves need renaming, and I still need to check that no other callers use the old names. A compile catches any I miss. If the classes are reached by reflection or from native code, and this adapter's onBindViewHolder is native, those string-based lookups need a look as well. There is no logic to test. A build, plus a smoke check that list items still show their names and the theme color still applies, is enough.